Several parameters in VideoLiveSession have names that are vague or misleading. In onNetworkBitrateSuggest the value is just called "i". In onEncodeFrameData the fifth argument is called "offset", which suggests a byte offset when it is not one. In post() the Runnable is called "listener". Anyone reading or extending the class has to guess what these values mean. The names should say what each value is, and behaviour should stay exactly the same.

onNetworkBitrateSuggest receives a bitrate in bits per second. It logs that value and passes a kbps figure, rounded up through the (value + 999) / 1000 expression, to encoderFilter.setBitrateSuggestKbps. Its parameter is named "i", so I'll call it "bitrate". In onEncodeFrameData, the int between dts and the VideoEncoderType is named "offset", but it is probably a frame-type marker rather than a position in the data array. That name could lead a caller to index into data with it. I'll rename it "frameType" and forward it under that name to the weakly referenced callback. The post() method takes a Runnable and hands it to the session's worker thread. It calls that Runnable "listener", even though the class already uses a field named listener for the EncodeCallback. Renaming the argument to "task" removes the shadowing and makes the intent clear.

Each of these is a pure local rename, so nothing else in the file needs touching. Java parameter names are not part of the override signature, so the EncodeCallback and NetworkBitrateListener interfaces don't need to change. It would still be worth checking whether the interface declarations use "offset" as well, and aligning them later so the names stay consistent. The arithmetic, the null checks, the throttled debug logging and the order of arguments to the callback all stay the same. No new test is needed beyond the existing ones. If I wanted one, it would check that a suggested bitrate of 1001 still produces 2 kbps, and that frameType reaches the callback unchanged.